The location search fragments keep their inflated layout in a separate field, rootView2, while the shared search fragment code works with rootView. So there are two "root view" fields on the same object, and only one is filled in for location searches. Any shared logic that relies on rootView probably sees nothing for these screens, and readers can't tell which field is authoritative. The location search and the advanced location search should store their layout in the same root view field as every other search fragment, with no change in behaviour on screen.

Right now LocationSearchFragment declares its own public View rootView2 next to prefs, activity2 and searchEditText. In onCreateView it inflates search_loc into rootView2, finds the search button and the edit field through it, and returns it. Its onClick builds the FilmpagerActivity intent from rootView2.getContext(). AdvancedSearchFragment2 extends LocationSearchFragment and follows the same pattern. It inflates search_loc_advanced into rootView2, looks up bt_search, edit_search, spinner_day and spinner_time there, builds both ArrayAdapters with rootView2.getContext(), and uses rootView2 in saveSpinnerSelection, saveField and when it creates the search intent.

The problem is that rootView is already used as an unqualified name in this hierarchy. It is probably declared on SearchFragment, which LocationSearchFragment extends. So each location fragment instance has two root view fields. Only rootView2 gets assigned, and rootView probably stays null for these two fragments. Inherited code that reads rootView, such as helpers in the base class, would then fail or act on nothing when it runs on a location search. I should still check the base class for such readers, but even if none exist yet, the duplicate field is a trap for the next person.

My plan is to delete rootView2 from LocationSearchFragment and use rootView everywhere rootView2 was used, in both files. I considered two alternatives. One is to keep rootView2 and also assign rootView in onCreateView. That keeps two names that have to be kept in sync by hand, and it is easy to forget in the next subclass. The other is to add a getter that subclasses override to return rootView2. That adds indirection for no gain. Using the single inherited field removes the ambiguity outright.

Removing a public field is a breaking edit, so anything else that still names rootView2 will stop compiling. The comment in AdvancedSearchFragment2 mentions PersonSearchFragment alongside LocationSearchFragment. That class, and any activity or test that touches the field, still needs a look. The compiler will flag every leftover use, which is a reasonable safety net. I also want to update the comment in saveSpinnerSelection so it names rootView. That comment says the lookup only works after w has inflated the layout. The name w is unclear, but the ordering constraint stays the same: calling saveSpinnerSelection or saveField before onCreateView has run would still dereference a null view. The rename keeps that constraint as it is. The note that extras must be complete before intent.putExtras is also unaffected.

Behaviour should otherwise be identical. The same layouts are inflated, the same ids are looked up, the spinners get the same adapters and the same day and time entries, and the banner ad call is unchanged. The fragment still returns the inflated view from onCreateView. The only difference is which field holds that view.

A test should pin down several things. After onCreateView on either fragment, the inherited rootView is the same object that was returned. onClick and the advanced search button build an intent targeting FilmpagerActivity with a non-null context. saveSpinnerSelection reads the selected position from the spinner inside that view. saveField copies the edit_search text into both prefs and extras under "location". A compile-level check that no reference to rootView2 remains anywhere in the project covers the rest.